Logging tags are computed through the separate LogTags.tagOf helper in DualKeyApiCall and across the app, and one file even imports a LogTags from a different package. Tag lookup should come from the app's own extensions package, so every class tags its logs the same way.

DualKeyApiCall logs three failure paths with Log.e and LogTags.tagOf(scope) as the tag: a successful response whose body is null, a non-successful response (logging the error body while still returning ErrorState with the status code), and a caught exception, which is logged only when localizedMessage is non-null. The sibling call classes follow the same pattern, and ResponseCheckLambda imports a LogTags from t7 rather than logging. That split is the reason to move tagging to one place. I am switching to the TAG extension property in com.telrorix.app.extensions, called as scope.TAG, which reads naturally at each call site.

I am not changing log messages or return values. The null-message case stays silent as it is now. Other files still need the same import swap. I should check that TAG gives the same string tagOf did for a CoroutineScope receiver, probably its class name. A test should pin that down, along with the three ErrorState results.